The binding classes for the VeoPlus purchase dialog, the plan-details screen and the promo-entry screen each find their child views through a helper in `t1.a_2` whose name is unclear. They also use two different resource-ID forms: `R.ViewId.*` in some classes and `R.id.*` in others. This makes the bindings hard to read and inconsistent with each other, and it ties them to a helper nobody recognises. I want every binding to use the standard AndroidX view-binding lookup and the usual `R.id` references. Behaviour must stay the same, including the missing-view error reporting.

Today `PurchaseVeoPlusDialogBinding.bind` runs sixteen lookups inside a labelled `missingId` block. Each lookup first sets `id` to a constant from `R.ViewId`, then calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out if it is null. After a break, `id` still holds the failing ID, and the code after the block uses it to report which view is missing. The plan-details binding follows the same pattern for its views. The promo binding already uses `R.id` but calls the helper by its fully qualified name, `t1.a_2.a`. So the project has two ID spellings and one opaque lookup helper spread across the bindings.

What `a_2.a` appears to do is search a child view by ID under the root and return null when nothing matches. The null checks depend on that contract. That is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. Swapping the call keeps every existing null check and break meaningful, and it replaces an unclear name with one any Android developer will recognise. I still want to confirm that `a_2.a` has no side effects and does not search differently from `findChildViewById`, for example by visiting only direct children. If it behaves differently, the swap is not behaviour-neutral.

I could keep the helper and only rename or wrap it. That would still leave a project-local indirection in place of a library call that already exists. It would also do nothing about the `R.ViewId` versus `R.id` split. `R.id` is the standard resource class for view IDs, and the promo binding already uses it. Moving every binding to `R.id` also lets `R.ViewId` go away. Any remaining references to it outside these bindings need to be checked before anything depends on it being removed.

The control flow must stay exactly as it is. Each step keeps setting `id` before its lookup, so a break still identifies the missing view. The lookup order also stays the same, so the first absent view is still the one reported. The comment about casts still holds: a type mismatch throws `ClassCastException` and never reaches the missing-view message. The promo binding has included layouts, `popup_lost_connection` and `toolbar`. Those lookups return a plain `View` with no cast, which is then passed to `PoorNetworkBinding.bind` and `ToolbarBinding.bind`. That works the same way with the new call. The new `CaptureBinding` should be written with `ViewBindings` from the start so no new binding depends on the old helper.

Beyond these files, the build has to include the `androidx.viewbinding` artifact, since that is where `ViewBindings` lives. I probably also need to check that the `R.id` constants resolve to the same integer values the `R.ViewId` ones did. Otherwise a lookup could silently return null. Once nothing imports `t1.a_2`, I can consider removing it. Other binding classes that still call it should get the same conversion.

A test should inflate each affected layout and confirm that `bind` fills every public field with a non-null view of the right type. It should also bind a root that lacks one required view and check that the reported missing ID names that view. One case should cover a view in the middle of the lookup order, to confirm the early break still names the first missing view and not a later one. For the promo binding, a test should confirm the included toolbar and popup bindings are built from the views that were found.